The route-drawing helpers (destination marker, parking marker, floor-move markers and path segments) no longer match the renamed map shape API. The marker options now use different parameter names for the image, its bounds and the click handler, and no longer accept the draggable and flat flags, so this code does not build against the current library. Update the helpers so routes, markers and floor switching draw and behave as before under the new vocabulary. Also expose the edge-type to path-type mapping and the colour-parsing helper beyond this file, so other route code can reuse them.

Today the helpers build ShapeFactoryOptions.Marker with image, imageRect, onSelect and, in two places, isDraggable and isFlat. The destination marker is drawn at 21.25 by 34, pivoted at relativeX 0.5 and relativeY 1.0 so its tip sits on the location. Its selection handler is selectFloor curried with the floor, but only when both floor and selectFloor are non-null. The parking and floor-move markers use a 20 by 20 rectangle. The library has gone through a wide rename: TextShape takes content, GroundImageShape takes quadLocations, PolygonShape takes locations, and GeoLocation uses lng. The marker options follow the same pattern, with imageId, relativeBounds and clickValue.

The fix is a mechanical rename, and each value stays as it is. The image ids, the rectangle sizes and pivots, the location and floor, and the curried click handler all move over under the new names. The draggable and flat flags have no counterpart in the new options, so I drop them. This means the destination marker is probably no longer draggable, and the floor-move markers are probably no longer drawn flat. I need to check whether the style or some other part of the library now controls these, and whether anything relied on dragging the destination. I won't invent a workaround inside this file.

The two private helpers at the bottom, color(string) and pathTypeOf(edgeType), become public extensions on String and on ShapeRoute.EdgeType. This follows the receiver-style conversions used elsewhere in the project, such as the JSON getters turning into methods on the JSON object. Making them public rather than keeping copies lets other route or styling code share one mapping. The RouteSegment constructor switches to edge.edgeType.pathTypeOf(). Because both functions become top-level public names, I have to check for clashes with any other top-level color or pathTypeOf in the same package.

Tests should lock in the edge-type mapping: Walk maps to WalkAccessible, Drive maps to Drive, and both Inaccessible and Stairs map to WalkInaccessible. For the destination marker, a test should check that relativeBounds keeps the 21.25 by 34 size and the bottom-centre pivot. It should also check that clickValue is null when either floor or selectFloor is null, and that invoking it otherwise calls selectFloor with that floor. For the floor-move markers, a test should confirm that the onSelect passed to drawMoveMarker arrives unchanged as clickValue.